The options dialog does not reliably show the player's current settings when it opens. It looks up its rows through a field that does not hold the dialog's item list, so the rows can fail to resolve or can show the wrong choices. The third row also shows the puzzle difficulty, though that row is meant to show which skin is selected. The dialog should open with every row (check mode, depth, skin, compact mode, fill mode and the rest) matching the game's state, so players see and change what is actually active.

When the options dialog initialises, it takes the running SudokuGame2 from SudokuGame2.cache.screen. For each option row it calls SudokuGame2.getEntry with an index from 0 to 8 on (ItemList) this.children. It takes child 1 of that entry as the row's ItemList. It calls selectItem with the current value and, for every row after the first, marks the matching Toggle under child 5 with setFlags and hides children 0 through 4. Boolean rows map true to 0 and false to 1. Depth and the third row use the numeric value directly as the index.

The cause is the field the dialog reads its list from. The other dialogs treat owner as the dialog's ItemList; ModeMenu, for example, now calls selectItem on (ItemList) owner. So this.children is the wrong source here. At best the cast fails when the dialog opens. At worst, if something of that type happens to be there, the rows bind to the wrong widgets. The third row has a separate bug: it reads sg.difficulty. The entries in that row are skins, so the value that picks the highlighted toggle should be sg.skinIndex.

The fix is to read every getEntry call from this.owner and to feed the third row from skinIndex. I could pull the list into a local variable once and reuse it for all nine rows. That would be tidier, but it would rework a long method whose row-by-row layout follows the menu's structure. A one-for-one switch of the field keeps each row easy to check against its setting. I'll also look at the Dialog base class to confirm that owner is declared in a way that allows the ItemList cast, and look for other subclasses that still read children for the same purpose. The nearby files are being aligned to the same naming, so stragglers are likely.

Both numeric rows need care. The value of depth or skinIndex is passed straight to selectItem and to getChild(d, …) on the row's child-5 container. If skinIndex can ever go past the number of toggles in the skin row, that lookup is out of range. Difficulty may have had a different range, so swapping the field changes which values reach this code. Where skinIndex is set and stored probably needs a look to confirm it stays within the toggle count. The row at entry 8 gets its index from a search loop that breaks on a match. I'll keep the starting value of ind there as it is, because I'm not changing that logic.

Some other code reads the dialog's result back into the game when the player confirms. That handler probably pulls the third row's selection into a field as well. If it writes to difficulty while this side now reads skinIndex, the round trip is broken. So I need to check that handler, and anything else that reads these rows through children, and move it to owner and skinIndex so both directions agree.

A test should open the options dialog with a known game state, for instance check mode on, a given depth, a chosen skin, and compact, fill, solved, animate and confirmed each set on or off. It should then assert that each row's selected index matches, with true giving 0 and false giving 1. It should check that the third row follows skinIndex and not difficulty, by setting the two fields to different values. It should also confirm that for each row the toggle under child 5 matching the index is the one flagged. Finally, it should check that opening the dialog no longer fails on the cast.